The location repository is hidden as an internal class, and its read methods return nullable element types. Neither fits the new room manager, which needs to take the repo as a constructor dependency and work with plain values. A missing last-location row already surfaces as an error rather than as a null item, so the nullable types are misleading. The repo and its DAO should be visible where the manager is wired up, and reads should promise non-null results. Error logging should go through the provider's current logging call.

Right now PulsateLocationRepo is marked internal, and so is PulsateLocationDao. getLastLocation returns Single<PulsateLastLocationDBO?> and getLocationHistory returns Single<List<PulsateLocationHistoryDBO>?>. A Single cannot emit null, and the repo's own comment says a missing row reaches subscribers as an error. The DAO implementation follows the same rule: it throws NoSuchElementException when the query is empty. For history, the DAO doc says an empty table gives an empty list. So the nullable type arguments say something the code never does, and they push pointless null checks onto every caller.

The new PulsateRoomManager is a public class that takes PulsateLocationRepo as a constructor parameter, so the repo has to drop internal. The DAO is exposed through the repo's constructor and is implemented by the public PulsateLocationDao_Impl, so it has to drop internal as well. I'll make the DAO signatures non-null at the same time, so the repo can forward them unchanged.

In the two onError callbacks I switch from PulsateProvider.logError(throwable = e) to logE(e = e). I'm probably following a rename in the provider, and I need to check that logE exists with that parameter name. The debug log lines and the IO/main-thread scheduling stay as they are.

Other callers of getLastLocation or getLocationHistory that test for null need a look, since those checks become dead code. Tests should pin down three cases: an absent last-location row fails the Single rather than emitting null, an empty history table emits an empty list, and a stored row comes back with its latitude and longitude intact.